The link-apply screen, like other tabbed screens in the live module, configures its tab strip through methods named `v`, `A`, `B` and `x`, with a click callback named `a`. Nobody can tell what these do without opening the widget. Its view references also carry long `fragmentLinkApply…` prefixes. Application context is fetched through more than one accessor on `AppEnv`. I want this code written against clear, consistently named APIs across the module, with no change in behaviour. That keeps it readable, reviewable and safe to change later.

Today `LinkAppliesFragment` drives its UI through view-binding fields named `fragmentLinkApplyErrorView`, `fragmentLinkApplyLoadingView` and `fragmentLinkApplyViewpager`. `loadApplies`, `showErrorView` and `showContentView` toggle the error and loading views. The pager gets a two-page `MyPagerAdapter` with `offscreenPageLimit = 1`. The tab strip is set up with `setViewPager`, then `v(true)`, `A(2131231405)`, `B(DisplayUtils.dpToPx(20f))`, `setTypeface(Typeface.DEFAULT, 0)`, and an `x(...)` listener whose `a(position)` moves the pager. Every toast goes through `AppEnv.getAppContext()`.

The problem is readability and consistency, not behaviour. The single-letter methods on `PagerSlidingTabStripEx` are unclear in meaning. I can only guess that `v(true)` expands tabs and `B` sets horizontal padding by checking the widget. Other tabbed fragments, such as `SingleGroupWrapperFragment` and `HonoredGuestWrapperFragment`, use the same cryptic calls, and `WatchFinishView` reaches the context a third way through `AppEnv.context`. So the fix has to cover the whole module. Otherwise these names stay half-understood.

My approach is to give the tab strip descriptive names in one place and move every caller over. `setShouldExpand`, `setTabBackground`, `setTabPaddingLeftRight` and `setOnPagerTabClickListener` replace the letter methods, and `onTabClick` replaces `a`. `setViewPager` and `setTypeface` already have readable names here and stay as they are. I could wrap the strip in an extension or helper that hides the old names. But that leaves two vocabularies, and the next reader still meets `v` and `A` in the widget. Renaming at the source is cleaner.

For the context, I settle on `AppEnv.getContext()` everywhere and drop `getAppContext()`. I still need to confirm that `getContext()` exists and returns the application context, not an activity. The toasts here fire from LiveData observers, and they must not keep a fragment alive.

The binding fields become `errorView`, `loadingView` and `viewPager`. Those names come from the layout ids, so the layout XML for this fragment probably has to rename its ids to match. I need to check that no other code looks those ids up by name. `binding.tabStrip` already has a short name and stays. Similar id renames run through `LivePrepareActivity` and `WatchFinishView`, so their layouts need the same care. `HonoredGuestWrapperFragment` still calls `strip.y(0)` and `strip.z(0, …)`. Those stay as they are for now, and I should not rename them blindly without knowing what they do. Its `s(0, …)` becomes `setTabText`, so the listener interface and any Java callers of the strip all move together.

The logic itself must not shift. `loadApplies` still hides the error view before showing loading and starting the request. The error view's click still retries. A failure still toasts either the server message for `Failure.FailureCodeMsg` or string `2131755404`. The pager still jumps to index 1 only when the male list is null or empty and the female list has entries. Accept and reject results still go to both adapters.

The first check is that the module compiles with no remaining references to the old names, and that includes the XML. After that, a UI test should cover these behaviours:
- tapping the second tab selects page 1;
- tabs expand and use the given background and padding;
- an error shows the retry view, and tapping it shows loading again;
- empty male data with female data opens on the female page.